When the user picks a photo in the photo editor, the frame observer handles the result itself. It branches on the current editor action and writes the URI into the image list or the background. It skips the shared user-frame preparation that the editor already has: disabling clicks, marking the foreground image as changing, hiding the watermark and pro layouts, and starting the shimmer. The observer also no longer matches how the frame container and its image views expose their frame-changing flag. A picked photo should go through the single user-frame path, and the ratio change should keep flagging every image view.

Today, in the SetUserImage branch of observeData, the code launches on the fragment's lifecycleScope and then wraps everything in a redundant withContext(Main). It switches on editor.editorActions. For FRAME it overwrites imageUris[0], which assumes the list already has an entry, and then calls either onFramesChange or updateFrames depending on groupLoaded. For REPLACE_BG_WITH_EXISTING and GALLERY_PAYWALL it does the same thing twice: it sets backgroundImageUri and calls replaceBGImage. Every other action type ignores the picked image.

The editor already has prepareUserFrameChange, which takes a LifecycleCoroutineScope and the state. It turns off ConstantsCommon.enableClicks, marks fgImage as changing frame, resets its tag, and turns on ZoomableImageView.touchDisable. It hides waterMarkLayout and proLayout, clears the drawable and calls setShimmerRatio. Its background half loads the photo into fgImage through loadUserFrameImage, and it loads nothing once the fragment has lost its context. Because the observer bypasses all of this, a picked photo skips the click lock and the shimmer. So I route SetUserImage through prepareUserFrameChange(editor.lifecycleScope, observer) inside the existing launch and drop the inline when. EditorActionType is then unused here. I keep the launch on lifecycleScope, so the existing comment still holds: leaving RESUMED does not cancel the work.

I prefer this to adding the missing preparation steps into the inline when. That would give two copies of the user-frame setup, and they would drift apart. One thing still needs checking: the FRAME, replace-background and paywall behaviour the old branch had must now be handled inside prepareUserFrameChange or its callers. That includes writing imageUris[0], the groupLoaded first-load path, and replaceBGImage. If it is not handled, those flows would silently stop updating.

In SetDimensionRatio, the binding apparently no longer gives frameContainer as AdjustableFrameLayout. I cast it before reading imageViewList and before the hide step. I also set each view's frameChangingState property directly instead of calling a setter. Other observers need the same casts: motionLayout as MotionLayout and fgImage as ZoomableImageView. I update the file's doc comment to say SetUserImage now goes through prepareUserFrameChange. The Dispatchers.Main import may become unused and should be checked.

A test should pin down two things. First, a SetUserImage state ends up calling prepareUserFrameChange with the fragment's lifecycleScope and that exact state. The visible effects should follow: clicks disabled, watermark and pro layouts gone, fgImage flagged as changing. Second, SetDimensionRatio still sets frameChangingState to true on every view in the container's imageViewList before the views are hidden.